In the CPU cooler screen, the two flags that track the running-apps scan have names that say the opposite of what they hold: the "loaded" flag is true while the scan is running, and the "started" flag only turns true once it finishes. Anyone reading the start check misreads the state. The flags should be renamed to match their meaning, with no change in behavior.

Right now onStarted sets isScanStarted to false and isAppListLoaded to true, then resets the adapter. onFinished flips both and writes the final count into the subtitle. So isAppListLoaded really means "scanning" and isScanStarted really means "finished". The comment in CPUCoolerActivity ("nothing was loaded or started yet") reads sensibly but describes the wrong states. I'll rename the fields in CPUCoolerActivity to isScanning and isScanFinished. onStarted will set isScanning true and isScanFinished false, and onFinished will do the reverse. The activity's guard and its comment get updated to match.

I'm renaming rather than swapping the assignments to fit the old names. Swapping would leave "loaded" meaning "in progress", which is still vague. Because the guard needs both flags false, exchanging their roles cannot change when the scan is launched. While I'm here, I'll drop the explicit Integer.valueOf around getItemCount, since autoboxing does the same thing. The format string stays the same. Any other reader of the old field names still needs a look. A test should check that a second resume neither rescans nor re-checks usage access, both while a scan is running and after it has finished.